The work comment presenter calls its comment-list request `submitComment` and reads form-like values (comment content, work id, reply-to user id) that actually carry the serve number, page and page size. Anyone reading or extending it will misuse the values. The names should say what the request really sends.

Right now `submitComment` pulls `getCommentContent`, `getWorkId` and `getUserId` from the view and feeds them into `listWorkComments`. That method takes a user id, a house id, a page and a page size. The activity has to carry a comment explaining that content means serve number, work id means page and user id means page size. Nothing is submitted; the request loads a page of comments. I'll rename the method to `loadWorkComments` and the view getters to `getServeNo`, `getPageNum` and `getPageSize`. The API parameter becomes `serveNo` instead of `houseId`.

The activity's overrides follow the new names, and the explanatory comment goes away. `getUsualView` becomes `getDialogHost` here, as in the other presenters, so the base class and view interface probably need matching edits. The behaviour must stay the same. A test should check that the serve number, page 1 and `PAGE_SIZE` reach `listWorkComments` in that order.